When the database helper creates the TABLE_EmployeeDetails, TABLE_Trainings, TABLE_Assessments or TABLE_Incidents table, each branch first casts the connection to SQLiteDatabase into a local that is never used. This is dead code, and if the connection is ever not a SQLiteDatabase the cast could fail before the CREATE statement runs. Creating these tables should depend only on the statement itself, so that the only failure a caller sees is the one from execSQL.

In the table-name dispatch, the four raw-SQL branches each declare `SQLiteDatabase db = (SQLiteDatabase) dbc;` and then call `dbc.execSQL(...)` directly. Nothing ever reads `db`. The cast does nothing except carry a risk. If `dbc`'s runtime type is not a SQLiteDatabase (it might be a wrapper or a different interface; I still need to check its declared type), the cast throws a ClassCastException before `execSQL` runs. The comment in the TABLE_EmployeeDetails branch says these branches sit outside any try so that an android.database.SQLException from execSQL reaches the caller. A stray ClassCastException from an unused cast would also escape, and it would hide the real intent.

The fix is to delete the four declarations and leave the `execSQL` calls exactly as they are. I could instead make `db` the receiver of `execSQL`. That would only keep the risky cast and add nothing. Changing the type of `dbc` is a broader change than this needs. The CREATE TABLE IF NOT EXISTS statements, including the foreign keys to TABLE_EmployeeDetails(id), stay untouched, so the schema is unchanged. The branches remain outside a try, so error propagation for real SQL failures is the same.

It is probably worth checking whether other branches in this method, or elsewhere in DatabaseHelper, carry the same pattern. Tests should check that each of the four table names creates its table through `dbc`. They should also check that a failing statement still surfaces as an SQLException to the caller, not as a cast error.